The Robolectric test method names across the suite carry numbered prefixes such as j10_, j11_ and j15_, so test reports read like a checklist instead of plain descriptions of behaviour. The numbering is already inconsistent: two address tests in MyAreaTest both begin with j15_. The wanted outcome is that every test is named only by the behaviour it checks, for example profile_shows_resource_info_and_company_entry. Names should then read cleanly in reports and stay stable when tests are added, moved or regrouped between classes, with no numbering to renumber. Test behaviour stays exactly the same.

Right now every test method in MyAreaTest starts with a "j" number: j10_profile_shows_resource_info_and_company_entry through j17_invite_qr_code_shown_and_saved. The other test classes do the same, from j1_ in StartTest to j36_ in SharedPartsTest. The numbers probably stood for a planned order or a checklist of journeys. They bring no ordering guarantee I want, and they have already gone wrong in this file, where address_book_add_edit_delete_default and pick_an_address_for_an_order both carry j15_. Each number is one more thing to keep right whenever a test is added or moved, and the suffix already says what the test covers.

I'll remove the prefix and keep each descriptive suffix exactly as it is. That means j10_profile_shows_resource_info_and_company_entry becomes profile_shows_resource_info_and_company_entry, and so on for each method here. I want to check whether anything relies on the numbers for run order, such as a JUnit method-order annotation or a filter pattern in the build setup. If sorting by name mattered, dropping the prefix would change which test runs first. Each test here sets up its own state through myTab(), home() or opened<…>(), so they look independent, but I still need to confirm that. The duplicate j15_ makes me doubt any strict order was enforced.

The main edge case is name collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this file the two former j15_ tests have different suffixes, so they stay distinct. I should run the same check on the other test classes being renamed along with this one. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on invite_qr_code_shown_and_saved stay where they are, and no test body changes.

The same renaming has to happen in every sibling suite that uses the numbering: StartTest, ShellAndAccountTest, MasterShareTerminalTest, QueryBusinessTest and SharedPartsTest. Otherwise the convention is left half-applied. I should also search for any docs, CI filters or run configurations that refer to a j-number name. No new test is needed, since the logic is unchanged. The check is that the whole suite compiles and reports the same number of passing tests under the new names.